The settings screen still casts the results of preference lookups to CheckBoxPreference explicitly. The same kind of redundant cast shows up elsewhere in the project. Lint flags these casts, and they clutter the code. The goal is to drop every unnecessary cast and leave behaviour unchanged.

In SettingsFragment, on Android O and later, the code looks up two preferences by key, "settings_notificationsEnabled" and "settings_toastInsteadOfNotification". It casts each result to CheckBoxPreference and then attaches an OnPreferenceChangeListener. In PreferenceFragmentCompat, findPreference is probably declared generic, with the return type inferred from the assignment target. If so, the cast adds nothing. Removing it keeps the same runtime check, because the compiler inserts an equivalent checkcast, so a mismatched preference type still fails with a ClassCastException. A missing key still returns null and fails at the setOnPreferenceChangeListener call, just as it does today. I'm not adding null checks here, so the change stays purely cosmetic.

The same cleanup fits view.findViewById in AddressSearchAdapter and field.getAnnotation in PersistentSettings. Both are already generic, so their casts can go too. No test needs to change. The build compiling and the settings screen still toggling both checkboxes is enough to confirm it.